When a pen is serialized by ObjectWriter, its cap and join settings come out swapped. EndCap holds the start cap, LineJoin holds the end cap, and StartCap holds the line join. Saved documents therefore reload with the wrong stroke ends and corners. Each attribute should carry its own pen property.

The pen-writing code in ObjectWriter emits "EndCap" from getStartCap(), "LineJoin" from getEndCap() and "StartCap" from getLineJoin(). The three getters have been rotated among the attributes. The enum class passed with each call matches the attribute name, with LineCap for the caps and LineJoin for the join, so only the getter is wrong. That is why the LineJoin attribute currently gets a LineCap value even though it is checked against LineJoin.class. I don't know how writeEnumAttribute handles a value that doesn't belong to the given class, so I need to check that.

The fix is to call the matching getter for each attribute and leave the order and names as they are, since a reader probably depends on them. The reading side also needs a look to confirm it maps each attribute back to the right setter. A round-trip test should use a pen with three distinct values, for example different start and end caps and a non-default join, and check that each attribute holds its own value after writing and reading back.